The customer detail screen's create menu can open the wrong CRM class. When a class in the creation list has no type list, every entry after it maps to the wrong class, or to none. The other create menu crashes when the creation class list exists but its items are null. Menu entries should always open the class they show, and a missing item list should not crash the screen.

Right now the popup-building loop stores each class in crmClassByPosition under pos + i, for every class. But an ActionSheetItem goes into popupItems only when crmc.getTypes() is non-null. So a class with a null type list takes a position key with no visible row behind it, and every later row is off by one from its key. I can fix this by keying on popupItems.size() just before the item is appended, inside the non-null branch. The key then always matches the index the row will have. That beats keeping pos + i with a separate skip counter, which is easy to get wrong if the fixed items before the loop ever change. I still need to check that the branch for an empty type list also appends an item. If it doesn't, that key would be left without a row.

In the button-list code, creationClassList is null-checked but getItems() is not, so list.size() can throw. I'll compute a length that falls back to zero when list is null and use it for both arrays and the loop. A null item list then gives just the three fixed create buttons and an empty crmClassIds. Tests should cover two cases. First, a class with null types placed between others, checking that tapping a later row resolves to its own class. Second, a null item list, checking that nothing crashes.